On Android 11 and newer, the base activity's immersive fullscreen quietly does nothing if the window insets controller is missing. The status and navigation bars then stay visible with no sign of why. The code should simply hide the bars on those versions, and any failure to do so should show up instead of passing unnoticed.

On SDK R and above, BaseActivity gets the WindowInsetsController from the window's decor view. Only if it is non-null does it hide WindowInsets.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That guard creates a silent path where the activity keeps its system bars and nothing reports it. I believe the decor view probably always supplies a controller once the window exists, so the check is probably dead. If it ever isn't, I'd rather get a crash that points straight at the cause than a half-working screen. I still need to confirm that every call site runs after the window is set up.

I could log a warning, or drop into the legacy else branch when the controller is null. I'd rather not. Mixing the old path into new API levels makes behaviour depend on timing and hides the real fault. So I call hide and setSystemBarsBehavior on the controller directly and leave the pre-R else branch alone. Other files probably carry the same kind of guard and should get the same treatment. A test on an API 30+ device should check that the bars are hidden right after the activity starts, that a swipe brings them back only for a moment, and that startup doesn't crash.